The liked-songs response handler in PopLikePlayList uses terse names: the parsed response object is `o` and the caught parse exception is `e1`. These tell a reader nothing about their role. The handler should use descriptive names so it is easier to read and maintain, and its behaviour must stay exactly as it is now.

In onResponse, the callback logs the raw response and parses it into a JSONObject named `o`. On the first page it clears the list. It then checks whether the "data" string is non-empty, pulls the array, and builds MusicListBean.DataBean rows from it. Any JSONException is caught as `e1` and its stack trace is printed. The single letter `o` reads like a zero in some fonts. The `e1` suffix suggests an outer `e` that this handler does not appear to need. I am renaming them to `result` and `e`, which match what they hold.

This is a pure rename inside one method, so the only risk is a missed use or a name clash. `o` is used just in the parse and the two optString/optJSONArray calls. I still need to check that no enclosing variable or lambda parameter named `e` or `result` is in scope, because that would shadow or fail to compile. No tests are needed beyond confirming that the method compiles and that refresh and load-more behave as before.